In the request-code-5 branch of MyParticipationRequestListener, the parsed comment list sits in a local named `Comments`. That capitalised name reads like a type and breaks the lower-camel-case convention used for locals. It should be a normal variable name, and the first-page and later-page handling must stay exactly as it is.

When request code 5 returns, the handler parses the response with ResponseParser.parseCommentsWithPublish into a local called `Comments`. If `commendLoadFirst` is set, it clears `commendData`. It appends the list only when it is non-null and non-empty. It then notifies `commendAdapter` and completes the refresh on `commendList`. The problem is only the name. An upper-case local looks like a class reference beside the `Comment` type and makes the null and size check harder to read. Renaming it to `comments` fixes that. Other classes are getting the same tidy-up of unclear locals and fields, such as `intent2`, `content1`, `password2` and `params2`.

The rename is purely lexical and confined to this method, so nothing outside it has to change. The clear-then-append order stays as it is. So do the guard that skips null or empty parses and the existing comment. No test is needed beyond checking that it compiles. If one is written, it should confirm that a first page replaces the rows, a later page appends, and an empty parse on a later page leaves the data untouched.